Several controls on the checkout counter page do nothing. Tapping an order row does nothing. Tapping the remark control builds a question/answer popup with an empty message and never shows anything useful. After a checkout is saved, no success handling runs. Searching by trace code produces no response. Cashiers need each of these to work so they can finish a sale at the counter. The work should be covered by Robolectric tests that drive the page from the main menu.

In CashierFragment, four interaction points are stubs. onOrderItemClick is Bind.List.onItemClick with an empty lambda. onClickRemark creates a QuestionAnswerPop with an empty string. The save chain (viewModel.save → withLoading → withToast) ends in observe {} and so ignores the result. In flowOfSetup, viewModel.liveSearchStr.observe has an empty body, so typing a search string has no effect. The fix is to give each of these real behaviour. Inline lambdas would bloat a fragment that is already large, so I'll move each into its own callback class: OnOrderItemClickCallback, OnClickRemarkCallback and FlowOfSetupTraceCallback, each taking the fragment. The save result needs no fragment state, so it can be an object passed as ok = OnClickCashierResultCallback. The fragment then only wires them up. That keeps the behaviour testable on its own, and the Bind/observe APIs already accept these argument shapes (onItemClick(...), onClick(...), observe(ok = ...), observe(block = ...)).

The callbacks probably need access to fragment internals such as the adapters and the view model, which I'll still need to check. A search string may be empty or null, and the trace handling should tolerate both. Tests should open page 2 from the main menu, tap rows through real touch events, and check the results. They should confirm that a search loads the matching order, that a saved sale appears in the order details, and that the remark dialog actually appears through ShadowDialog. They also need to clear the persisted order_number afterwards.